When a user picks an image from the gallery in MainActivity (case 3), the code copies it into the temp file. If copyStream throws, the input and output streams stay open and leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now case 3 opens an InputStream from getContentResolver().openInputStream(data.getData()) and a FileOutputStream on tempFile. It calls copyStream, then closes each stream by hand. If copyStream, the FileOutputStream constructor or the first close throws, the later close calls never run. The exception goes to the catch (Exception e) block, and one or both handles leak. I'll move both streams into a single try-with-resources so they close in reverse order on every path. openEditor(tempFile.getPath()) stays after that block, so it still runs only once the copy has finished and the output is flushed and closed. I could instead add a finally block with null checks, but that is noisier, and try-with-resources is what MasterActivity.copyFile is getting as well.

If openInputStream returns null, try-with-resources skips closing it. copyStream probably fails on a null stream anyway, and the existing catch still handles that. A test should make copyStream throw and then check that both streams were closed and that openEditor was not called.